The status chart items hold their chart data in fields typed with opaque short names such as n_2, so nobody can tell they are MPAndroidChart objects. Callers also have to cast before handing the data to a chart view. The field types should name the real charting library classes.

PieChartItem keeps its data in a field typed n_2, imported from c.d.a.a.e, and the constructor takes an n_2 as well. Readers have to guess that this is a pie chart data object. PieChartViewHolder, which binds the item, casts chartData to PieData before calling setData. I want the field and the constructor parameter to be typed as com.github.mikephil.charting.data.PieData, so the type speaks for itself and the cast goes away.

A view-side helper that wraps the cast would only hide the problem, so I fix it at the type. The same cleanup belongs with the sibling classes. MultipleLineChartItem should take LineData, BarChartItem should take BarData plus a ValueFormatter, and UserDataHolder should use ArrayList of Entry. The view holder should drop its PieData import and its cast.

Behaviour stays the same: the constructor still calls super with StatusItemType.PieChart and still null-checks "id" and "chartData". I should check the remaining places that construct these items and make sure they pass the named types. A compile of the chart view holders, plus a bind test that sets a PieChartItem's data on the chart, would confirm nothing depends on the old types.